The current-commission tab on the stock detail trade page builds against a networking entry point and a visibility hook that the rest of the fragments are moving away from. It should fetch quote trade data through the shared service accessors and react to pager visibility through the base fragment's hook, so it stays consistent with its siblings and keeps compiling.

Right now QuoteCurrentCommissionFragment overrides onUserVisibleChanged and only forwards to super, and loadOrders builds its Observable from NetworkClient.getApi().getQuoteTradeData(symbol, detailedMarket), then composes RxSchedulers.applySchedulers(). BaseFragment.setUserVisibleHint now calls onVisibilityChanged(isVisibleToUser) before lazyLoad(), and sibling fragments such as QuoteDayPositionFragment override that hook. Other fragments already call ServiceFactory service getters, so the NetworkClient.getApi() call is the odd one out. I switch the override to onVisibilityChanged, still only calling super, and change the request to ServiceFactory.getBondService().getQuoteTradeData with the same arguments.

I still need to confirm that the bond service really declares getQuoteTradeData with the same signature and return type, because the call site uses a raw Observable and wouldn't flag a mismatch. I also need to confirm that nothing in BaseLazyLoadFragment still declares onUserVisibleChanged as its own hook, since keeping it would split dispatch. A test should check that toggling setUserVisibleHint reaches onVisibilityChanged, and that loadOrders still returns early on its guard and otherwise issues the request with the selected symbol and detailed market.